In the Android side of the ad plugin, the private methods that handle each load request from Flutter have names that say nothing about what they do: load, loadD, loadDD, loadC, loadCCCC, loadE, loadF. The messenger parameter in setUpChannel is also called dartExecutor, although it is typed as a plain BinaryMessenger. Anyone reading onMethodCall has to jump into each method to learn which ad type it builds. I want these names to state the ad type or role they serve, with no change in behaviour or in the method names Flutter calls.

Right now onMethodCall switches on the Flutter method name. Each load case hands off to a private helper whose name is either generic or unclear. "loadBannerAd" goes to load, "loadIntertitialAd" to loadD, "loadRewardAd" to loadDD, "loadNativeAd" to loadC, "loadOnlySplashAd" to loadCCCC, "loadFullScreenVodAd" to loadE and "loadSplashAd" to loadF. Reading the helper bodies confirms the pairing. load builds a BannerAdInstance, loadD an InterstitialAdInstance and loadDD a RewardVodAdInstance. loadC builds a NativeAdPlatformView, loadCCCC a SplashAdPlatformView, loadE a FullScreenVodAdInstance and loadF a SplashAdLauncher. So the current names carry no meaning, and the letter suffixes suggest an ordering that doesn't exist.

The obvious fix is to name each helper after the channel method that calls it: loadBannerAd, loadRewardAd, loadNativeAd, loadOnlySplashAd, loadFullScreenVodAd and loadSplashAd. The switch then reads as a direct mapping. The one exception is the interstitial case. The channel string is spelled "loadIntertitialAd", and that spelling has to stay, because the Dart side sends exactly that string. Changing it would break every caller. The Java method, though, is private, so I can spell it correctly as loadInterstitialAd. The mismatch between the string and the method name is visible at a glance, which seems better than carrying the typo into Java. The show cases, "showIntertitialAd" and "showRewardAd", keep their strings for the same reason.

In setUpChannel the parameter dartExecutor is declared as a BinaryMessenger. It is only passed to the MethodChannel constructor and to AdInstanceManager. Calling it binaryMessenger matches its type and stops suggesting that a DartExecutor is needed. The channel name "ad_suyi_sdk" stays the same, and so does the logic that creates adInstanceManager only once.

I also considered merging the helpers into one generic loader keyed by ad type. The builders differ too much for that to help. Some use adInstanceManager(...) and others setInstanceManager(...), some are platform views and others are plain instances, and the splash launcher starts an activity. The separate methods are justified; only their names are the problem. The javadoc above the banner and splash helpers already describes what each does, so it stays as it is.

Every renamed method is private, so the only call sites should be in this class. The switch cases are the ones I know about, and a quick search of the file should confirm there are no others. Nothing outside the class can refer to them. A new name could clash with an existing method, for example if loadSplashAd or loadRewardAd is already declared elsewhere in the class. That would show up as a compile error, so a build of the Android module is the real check. Reflection or ProGuard rules that name these methods would be surprising for private helpers, but a quick grep across the project is cheap.

This is a pure rename, so behaviour tests shouldn't need to change. If there is a channel-level test, it should dispatch each of the load strings, including the misspelled "loadIntertitialAd". It should then assert that the matching instance type is registered with adInstanceManager and that result.success(null) is called. That pins the string-to-handler mapping so a future rename can't silently wire a case to the wrong builder.